When the requested pixel offset lies past the end of the text, the character-position lookup in Font with the "nearest" rounding can return one past the text length, an index that does not exist. It should return the text length, the last valid caret position.

The interpolation search in getCharPosition keeps min as the longest prefix known to fit and max as the shortest known not to. max starts at text.length() + 1, a value that is never measured. If the offset is wider than the whole text, min ends at the full length and max stays at that sentinel. With smaller true, min is returned, which is correct. Otherwise the code compares offset - minW against maxW - offset. maxW holds no real width for the sentinel, so that comparison is meaningless. It can probably pick max and return length + 1.

I could measure a phantom extra character or clamp the return value afterwards. The simplest fix is to treat max > text.length() like smaller and return min, and to update the comment to match. The sentinel then never escapes. A test should pin down that "abcd" with an offset of 10000 and smaller false returns 4.